The binding class for the loading-info layout exposes eight public View fields: tvSignPreview, tvAttachment, btnPrint, tvReceiveTitle, btnUnsignedPreview, btnExport, btnReport and btnSignPreview. They are filled with unchecked findViewById lookups but still carry @NonNull. When an ID is not in the inflated layout, the field is silently null despite the annotation, and callers can crash. The binding should only expose views it can guarantee.

Right now the LoadingInfoBinding constructor sets rootView and then fetches these eight fields directly through rootView.findViewById with R.id constants such as tv_sign_preview and btn_export. Every other field comes in through constructor parameters, which I expect bind has already checked. The eight direct lookups skip that check and can return null, which breaks the @NonNull contract. Whether any of these IDs actually exist in the layout still needs a look, but nothing guarantees they do. The same pattern appears in other bindings such as TitleBarBinding, SignatureBinding and ItemUnitBinding, so I'm cleaning them up together.

One option is to route them through bind's checked lookup. If the views really are absent, that would make bind fail outright. The other option is to relax them to @Nullable, but that just moves the null handling to every caller. I'm deleting the fields and their assignments instead. The constructor signature and the remaining fields stay as they are. Before doing this I have to search the project for any reference to these field names, such as binding.btnPrint, because those callers would stop compiling and need rewiring or removal. A useful test inflates the layout and binds it, then asserts that every public field is non-null.